The loader-hiding code in DelayedTaskRunnable and the other fragment loaders passes raw numbers like 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, with no change in behaviour.

In DelayedTaskRunnable.run, once loading finishes, the wallpaper fragment's loaderLayout gets setVisibility(8) and its scrollView gets setVisibility(0). Only then is the carouselView set up with the shuffled wallpapers and its listeners. The 8 and 0 are the values of View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know the constants to follow it. GridSetupRunnable even carries a comment to explain them. The same magic numbers sit in the onPreExecute methods of WallpaperFragment and CategoryFragment, so I'll fix them all together and keep the files consistent.

I'll import android.view.View and use the named constants. They compile to the same ints, so nothing changes at runtime and the order of calls in run() stays as it is. The explanatory comment in GridSetupRunnable is no longer needed. No new test is needed beyond checking that the build passes and that the loader still hides and the content still appears after loading.